The post detail screen has three problems. Tapping the comment bar after replying to a comment still sends the new comment as a reply to that earlier comment. The page can crash when a network response or a file download finishes after the screen has been closed. Dealer/info content containing a percent sign breaks when it is injected into the web view. All three need fixing so commenting and page loading work reliably.

The presenter keeps a `comment_id` field that is set when the user replies to a specific comment. `onLayoutCommentClick` only calls `mView.showInputPopBar()`, so the old id survives and a plain comment is probably posted as a reply. Clearing `comment_id` to null there before showing the input bar makes the general comment entry start clean. Two more problems sit in the callbacks. `onResponseSuccess`, `onResponseFail` and `downLoadFileFinished` all dereference `mView` and often `mActivity`, and these are probably nulled when the view detaches. A late callback then throws. I add an early return in each one when either reference is null. The progress dialog still has to be dismissed first, or it could stay up. `onResponseSuccess` and the download callback already dismiss it before my check. In `onResponseFail` I dismiss it inside the guard branch.

The web view gets data through a `javascript:` URL built by string replacement. `loadUrl` percent-decodes such URLs, so a literal `%` in the JSON gets mangled or fails to decode. Replacing `%` with the JS escape `\u0025` after `data.toString()` keeps the string value the same once the script runs. URL-encoding the whole payload would also touch characters that already work. Tests should check that a plain comment after a reply carries no `comment_id`, and that callbacks after detach neither crash nor leave the dialog showing. They should also check that a value with `%` reaches `app.add` unchanged.